ReadyCallback does not compile. It implements a callback interface that the session code no longer takes. It also reaches the activity through a field name that is not readable. The progress dialog must still be dismissed on the main thread once the session becomes ready, and the callback must plug into the RxJava completion hook.

ReadyCallback currently implements unnamed.SessionCallback. When it fires, it takes FlipboardManager.instance and posts a Runnable to the main thread. That Runnable calls dismissProgressDialog on holder.state.this$0, a field whose name is unclear and which does not read as the owning activity. Sibling classes such as RefreshStopRunnable, ActionForwarder and SectionRunnable are moving off their home-grown callback interfaces onto io.reactivex.rxjava3.functions.Action, so the caller of ReadyCallback probably expects an Action as well. I will switch the implemented interface to Action and have the Runnable reach the activity through holder.state.activity. Routing through postOnMainThread still matters, because an Action may be invoked on a background scheduler.

The state object needs to expose the activity under the name activity, and whatever holds that field has to be renamed to match. That should be checked where ProgressHolder's state type is defined. Whoever builds ReadyCallback has to pass it as an Action, probably in a doOnComplete or subscribe call. A test should check that running the action posts exactly one task to the main thread and that this task dismisses the activity's progress dialog.